When I sort the notes of a book, the order is not reliably saved under that book. The current book name is sometimes read from the wrong place, so the saved order can land under an empty or wrong key and not come back. Each book's note order should be stored under that book's name.

In onOptionsItemSelected I read currentBookName from whatever SharedPreferences the sp field holds at that moment. In note mode sp is then pointed at the "sortNotes" file, where each book's order is keyed by book name. sp is a field, so after a previous selection it probably still points at "sortNotes". The book name lookup then reads "sp_current_book_name" from the wrong file, gets "" or a stale value, and saves the order under that key. The name actually lives in the default preferences, which is also where NoteDatabase and the backup worker read and write it.

I'll read the name directly from PreferenceManager.getDefaultSharedPreferences(this) and leave sp free to be switched to "sortNotes". That is simpler than resetting sp before the read. When the preference is unset the name is still "", while NoteDatabase now falls back to "notebook" or "notebookPro". That mismatch still needs a look. A test should sort notes twice in a row and check that both orders are stored in "sortNotes" under the current book's name.